The cart screen has no way to observe the basket. The repository keeps the current cart in a plain mutable field, so collectors cannot react when a fresh cart arrives. The screen needs a stream of the cart that updates whenever the repository stores a new one, so it stays current without polling.

Right now BasketRepositoryImpl writes the freshly mapped cart into `cart`, a @JvmField var. That field can be read, but nothing can collect it. Products in the cart already go out through `cartProducts.value`, so a flow-based pattern already sits next to it. The new cart view model combines flows into its UI state, so it needs the cart itself as a flow and not a snapshot read on demand.

I'll add a `MutableStateFlow<Cart?>` that starts at null and set it in the same place `cart` and `cartProducts` are assigned. That way the field and the flow agree after each mapped response. I'm keeping the plain `cart` field rather than replacing it, because other callers probably still read it directly and changing them is out of scope. Any other spot that clears or reassigns `cart` still needs a look, so the flow doesn't go stale. A test should check that after a response is mapped, `cartState.value` equals the `cart` field, and that before the first load it is null.